The "Clear all" button in the search history section of the search home screen has its click handling written as an inline lambda inside view setup. That keeps it out of the shared click-routing used by other fragments in this module, such as search settings and the About Galaxy Wearable base fragment. Tapping it should go through the same routed path and still clear all search history and log the same analytics event.

Right now the view setup in SearchHomeFragment attaches an anonymous View.OnClickListener to binding.searchHistoryLayout.getClearAllButtonView(). That listener calls viewModel?.clearAllHistoryItems() and then SALogUtil.insertSALog("SRCH001", "SRCH0020", "Clear All History"). Other fragments in the module are moving their clicks onto a ClickRouter built from the owning fragment and an integer id. The router probably calls a @JvmStatic companion function that takes the fragment and the clicked view. So I give this one id 27, move the body into a static onClearAllClicked(fragment, view) in the companion, and run it inside with(fragment) so viewModel still resolves without other edits. The view argument is nullable and unused here. Unlike the About fragment's navigation handler, this one has no early return on a null view.

The router's dispatch table still needs a look to confirm that 27 maps to this handler and isn't already taken by something else. The settings fragment uses 29 and the About fragment uses 1. A test should check two things. Tapping Clear all should call clearAllHistoryItems exactly once and log the SRCH001/SRCH0020 event with "Clear All History". With a null viewModel it should still log and not crash, which matches today's behaviour.